When a monitored item is registered again under the same key, the event address space overwrites its tracked observed or sampled node but leaves the old one running. That leaks listeners or coroutines. Any node it replaces should be shut down so only one stays active per item.

Right now, when an item is created, EventAddressSpace builds an ObservedNode (if a node exists) or, in a separate branch, a SampledNode, calls startup() on it, and stores it in observedNodes or sampledNodes with an index assignment. If the map already holds an entry for that item, the assignment drops the earlier instance without calling shutdown(). Its subscription or sampling coroutine in coroutineScope probably keeps running, and nothing tracks it anymore, so it can never be stopped. Using put() returns the previous value. Calling shutdown() on it through a safe call takes care of the replaced instance right where the overwrite happens. It also needs no separate lookup-then-remove step that could get out of sync.

The new node is started before the old one is shut down, so for a short time both run. Since each calls startup() on its own instance, I expect that to be harmless. Whether shutdown() on either type can be called twice still needs a look. A test should add the same item twice and check that the first node is shut down and the second stays registered and running.